The settings screen's interstitial callback, like the other ad callbacks in the app, extends a base class with an unclear name, e.c.b.b.a.k, and overrides methods named a(), b() and c(). Nobody can tell from reading it which ad event each method handles. The callbacks should be expressed against the Google Mobile Ads full-screen content callback API, so each override reads as the event it reacts to.

SettingAdCallback extends e.c.b.b.a.k and overrides three single-letter methods. a() sets MyApplication.appOpenManager.showOnStart back to true, and unlike the other screens it does not reload an ad or run a follow-up action. b(e.c.b.b.a.a) only null-checks the error. c() clears owner.activity.interstitialAd. Those bodies match dismissal, failure to show, and shown. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could have added comments to the letter names instead, but that keeps the class tied to an opaque type, and the @Override annotations would still not tell a reader what each method does. The method bodies stay unchanged.

This has to be done across every subclass at once: the Overlay, Home, Text and Demo callbacks, AppOpenAdCallback, and probably more. Any subclass still overriding a(), b() or c() would stop overriding the real callback, and its @Override annotations would fail to compile. Comments that mention a() or b() need updating too. A test should fire dismissal on SettingAdCallback and check that showOnStart is true and nothing reloads. It should also fire the shown event and check that interstitialAd is null.